The notify methods in our subject classes, such as ShareSubject's share-type and share-photo notifiers, declare a generic type parameter that nothing uses. It makes the signatures confusing to read and call. They should be plain non-generic methods with unchanged behaviour.

Right now notifyShareType and notifySharePhoto are declared as generic methods with a type variable named userDataObservers. That variable appears in neither the parameters nor the return type, so it does nothing except add noise. If a real type by that name exists somewhere, it could also be shadowed inside the method. Both bodies just call dispatch, with 77 and personalorg, or 78 and photoId. The same stray parameter sits on the notify, add, update, delete and collect methods of the other subject classes, including PhotoAlbumSubject, OrderSubject, MediaNotifier, VideoSubject, BlogSubject and BankSubject, so I want to fix them all together.

I'll delete the type parameter and keep the synchronized modifier and the bodies exactly as they are. The erased signatures don't change, so ordinary callers need no edits. Any call site that passes an explicit type witness would still compile, though, so I don't need to search for those. After the change the project should build cleanly. A test should confirm that observers still receive event 77 with the same int, and event 78 with the photo id unchanged.